The pager adapter behind paged features such as the news and Twitter tabs extends a class with the unclear name `t`, imported from `b.m.a`, instead of a known fragment pager type. These screens should rest on the standard androidx state-saving pager adapter, so the tabs build and behave predictably.

`PagerAdapter` already takes an androidx `FragmentManager` and is generic over a `Pagenable` feature and its `PagenableItem` pages. Its superclass, though, is `t` from `b.m.a`, an unclear name that says nothing about how fragments are kept or restored. `NewsFeature` and `TwitterFeature` are becoming `Pagenable`: each gives a list of items (feeds or queries) and a query fragment class loaded by name. So this adapter has to work on a clear, supported base. I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because the number of feeds or queries comes from the config and is open-ended. The state variant saves the state of pages that scroll away and drops the fragments, rather than holding every fragment in memory.

The change itself is only the import and the `extends` clause. I still need to check that the constructor's super call and the overrides, probably `getItem`, `getCount` and `getPageTitle`, match the androidx signatures. `getItems()` returns the nullable `feeds()` or `queries()`. The comments say a missing key becomes an empty list, but the count logic should still cope with an empty or absent list. A test should check three things: the page count equals the number of items, each title comes from `getPageTitle`, and each fragment is the feature's query class carrying that item's `getArgs()`.